In the bank session-end screen's view binding, the local holding the looked-up close button has a generic type-based name, `imageButton`, rather than the name of the view it represents. Rename it to match the view's id, as the neighbouring bank bindings are doing, so that a wrong id lookup is easier to spot when reading.

Right now `FragmentBankSessionEndBinding.bind` looks up `R.id.closeButton`, casts it to `ImageButton` and stores it in a local called `imageButton`. That local is null-checked and then passed to the constructor. The `errorView` and `stateView` locals already carry names that match their ids, so the close button is the only one named after its type. The sibling bindings use names like `subtitleTextView` and `executeStateView`. There, views of the same type differ only by the id they are fetched with, and a wrong id would still pass the null check. Naming each local after its id makes a mismatch visible.

I am renaming `imageButton` to `closeButton` in three places: the declaration, the null check and the constructor argument. The lookup order, the id, the cast, the `missingId` fallback and the constructor call stay the same, so behaviour does not change. A focused test would inflate the layout and check that `bind` still returns a binding whose close button is the view with `R.id.closeButton`.